When a request URI carries more query parameters after targetService=, the extracted service name includes them and lookup fails. Likewise, a SOAP content type whose charset is quoted or followed by another parameter is not recognized as a supported charset. Both should parse cleanly.

Right now the service name is everything after "targetService=" in the URI, taken with substring(i + FOURTEEN). If a caller appends another parameter, such as "&foo=bar", that tail ends up in the service name. The charset lookup has the same flaw. It takes everything after the match plus EIGHT in soapContent. So a value like charset="UTF-8"; action=... reaches Charset.isSupported with quotes, a semicolon and trailing text. That call probably returns false or throws on the illegal name, so the requested encoding is never honored.

The smallest fix is to cut each value at its delimiter: '&' for the query string and ';' for content-type parameters. After cutting, I trim the charset and strip the double quotes. I'd rather not rewrite the parsing fully, since the rest of the method still depends on the index-based approach. Values that already have no delimiter, quotes or padding stay the same. Tests should cover a target service followed by extra parameters, and charsets that are quoted, followed by a semicolon and another parameter, or padded with whitespace.